The Dreamer constructor wraps each getDrawable call in extra parentheses before casting to BitmapDrawable. These are noise that makes the casts harder to read. I want the casts written plainly, matching the cleanup of redundant casts in the settings activity, with no change in behaviour.

In the two-argument Dreamer constructor, a BitmapDrawable is taken from R.drawable.sa000. It is then reassigned to sa000 when animStyle is 0, or to n000 when animStyle is 1. After that, vHeight and vWidth are read from its bitmap. Every one of those casts wraps the getResources().getDrawable(...) expression in parentheses it does not need. Method invocation binds tighter than a cast, so the cast already applies to the whole call result. I am removing only the parentheses. The selected drawables, the animStyle branches and the dimension reads all stay exactly as they are.

The settings activity gets a similar cleanup, dropping redundant RadioButton casts on findViewById. Those casts can go entirely, but here I keep the BitmapDrawable cast because getDrawable returns a general Drawable. Since the compiled result is the same, no new test is needed. A successful build and an unchanged dream display are enough to confirm it.